Opening a workspace in the embedded web view, and checking whether the user still has a live session, rely on the old analytics client's session cookie and the old API and error layers. The rest of the app now keeps the signed-in account's key in the organization manager. So these two paths can see no key, or a stale one, while the app is signed in. They should read the same key as everything else and use the current API client, workspace switch and "session expired" handling. When the server rejects the session, the stored key should be cleared.

Today `applySession` takes its token from `AnalyticsClient.getSession().getCookie()`. It checks that the token is made only of unreserved characters and builds the cookie from it. If no pages are open, it expires the cookie and returns. Otherwise it calls `fetchMe` through `ApiClientFactory` and switches workspace when `me.workspace()?.id` differs from `workspaceId`. Errors go through `ApiErrorMapper`. `UnauthorizedError` clears the analytics session, and any other error returns "Hilo can't reach your workspace right now." `hasActiveSession` runs the same lookup and returns a tri-state. The token still comes from the analytics client, but sign-in now stores the key on `OrgManager.session`, so the two places drift apart.

I'll move the token source to `OrgManager.session.getApiKey()` and build the client with `AppContext.apiClient(token, null)`, the same factory `WorkspaceSync` uses. I'll call `meta()` and `switchOrg`, compare `me.orgSlug` with `workspaceId`, map errors with `ErrorMapper.fromException`, and test against `SessionExpired`. On an expired session I clear the key with `setApiKey(null)` rather than a separate clear call, and return `error.message()`. Localized text moves from `Localizer.text` to `Strings.localize` with the same strings. I'm keeping the cookie character check, the open-page check and the tri-state contract as they are; only their data sources change.

Some edge cases need a look. `session` is `lateinit`, so calling either function before it is assigned now throws instead of returning a message or false. I need to confirm that callers only run after sign-in setup. The comment about a null workspace triggering a switch only still holds if `orgSlug` can be null, and I should check that. I also need to check that `orgSlug` really is the value callers pass as `workspaceId`, since the old comparison used an id. The tri-state comment in `hasActiveSession` still names `fetchMe`, so it probably needs wording to match `meta`.

Tests should pin down several cases. A missing key returns "Your session has ended. Sign in again." A `SessionExpired` reply clears the stored key and returns its message. Any other failure keeps the key and returns the "can't reach" text. `switchOrg` is called only when the slug differs. `hasActiveSession` yields true, false or null in the same three cases as before.